The episode card shows a stale image and saved file when its content item changes but the episode id stays the same, for example when the item loads after first being null. The card should always show the image and file for the current item.

In episodeCard, both episodeImage and file are computed inside remember blocks keyed only on episodeId. Each block reads item: the image is either item's main image when episodeId matches item?.id, or an entry from serialEpisodesContentItems, and the file comes from item?.contentImageFile(context, episodeId = episodeId). Because item is not a key, a new item with the same episodeId keeps the old cached values. That includes the case where item starts as null and the first composition caches null. Switching between items that share an episode id does the same.

The fix is to add item as a key to both remember calls and to update the comment to match. I could drop remember entirely, but the file lookup probably touches storage, so caching it still seems worthwhile. A test should compose the card with a null or different item under one episodeId, then switch the item, and check that the image and file follow the new item.